The borrower dashboard's account observer does not build against the charting library or the dashboard fragment as they are now. Its pie chart setup uses member names that match nothing in the chart API, the scroll-to-top call uses an unclear name, and it calls an account-binding method under a name the fragment probably no longer has. The outcome I want: when account info arrives, the home screen scrolls to the top, fills the account card, and draws the paid/remaining donut chart with its current look. A null account must still leave every view alone.

When account info arrives, DashboardObserver casts it to AccountInfo. It scrolls the dashboard's scroll view to the top and, if the data is present, hands it to the fragment and fills the account card. It then configures pieChart: percentage values, a white hole with matching hole and transparent-circle radii, no center text, rotation starting at -90 degrees, rotation and tap highlighting off, no entry labels, no description and no legend. It animates over 1000 ms on both axes and builds a two-slice data set of the paid percent and its complement to 100, colored green and blue. Today every chart call except invalidate() uses a short, unclear name (I, m.a, u(-1), oo, po, no, i, f). Those names don't match the MPAndroidChart types this screen depends on, so the file doesn't compile and nobody can tell which setting is which.

I'm going to write each setting against the real API: setUsePercentValues, description.isEnabled, isDrawHoleEnabled, setHoleColor, holeRadius, transparentCircleRadius, setDrawCenterText, rotationAngle, isRotationEnabled, isHighlightPerTapEnabled, setDrawEntryLabels, setDrawRoundedSlices, setDrawSlicesUnderHole and legend.isEnabled. After those come animateXY, PieEntry, PieDataSet, PieData, setData and highlightValues(null). I'll map each old assignment one to one, using the order and values already in the file. That's safer than redesigning the chart, because the look should stay exactly as it is. On the data set, setDrawValues(false), setDrawIcons(false) and colors replace the j, k and a fields.

A few other names need fixing too. The scroll-to-top becomes smoothScrollTo(0, 0) on the NestedScrollView the binding exposes. The interface xg takes a type parameter, so the class has to implement xg<Any?>, not the raw form. The fragment's account-binding entry point is probably c1 now and not bindAccountInfo; I still need to check that it takes AccountInfo. The color lookups through x6.b stay as they are, and so do the date and bank extensions.

For edge cases: a null account must stay a no-op after the scroll, as the comment says. The two slices always sum to 100, so a paid percent of 0 or 100 leaves one slice empty, which the chart should handle. highlightValues(null) clears any leftover highlight when the observer fires again for another account, and invalidate() forces the redraw.

A test should go through login to the home screen and check that the account card fills in with the selected account. It should also check that the chart's data has exactly two entries summing to 100, in the paid-then-remaining order. It should check that the legend and description are disabled, and that switching accounts redraws the chart with the new percentages.